The comment screen's length limits are hard to follow. The maximum of 200 characters is stored in a field called `num`. The minimum of 20 is stored in `COMMENT_NUM`, but the live-typing check also uses a bare literal 20. The counter, the limit check and the submit check therefore read as unrelated numbers. The goal is clear names for the maximum and minimum comment lengths, with each rule expressed through one named value. The names should match the order-comment screen so the two stay in step.

In this activity, `num` holds 200. It is used as the denominator of the "(x/200)" counter, both in the initial text and in `afterTextChanged`, and as the cutoff at which the last typed character is deleted when `temp.length() > num`. `COMMENT_NUM` holds 20 and gates `commitData` on the trimmed content length. The same minimum is written as a literal `number >= 20` in `afterTextChanged`, where it hides `warm_tV`. Neither name says whether it is a floor or a ceiling, and the duplicated literal could drift away from the constant.

I'm renaming `num` to `maxLength` and `COMMENT_NUM` to `MIN_COMMENT_LENGTH`. I'm also replacing the literal 20 in the watcher with the constant. I'm keeping them as plain fields with the same values rather than moving them into resources or a shared constants class. Resources or a shared class would be a larger change, whereas a rename keeps behaviour identical. The order-comment activity gets the same pair of names so the two screens read alike. The `orderNum` → `orderId` rename in the pay listener is the same kind of naming cleanup.

The behaviour has to stay exactly the same. The watcher compares the untrimmed `s.length()` with `>=`, while `commitData` compares the trimmed content, so a comment padded with spaces can hide the warning without being submittable. I'm not touching that split here. The overflow check still uses `temp.length() > maxLength`, so exactly 200 characters is allowed. A test should cover the following: 19 trimmed characters do not submit and 20 do; the counter starts at "(200/200)"; and typing a 201st character removes it.